Exporting a slideshow with music reports the wrong outcome. When the bundled audio cannot be copied, or when merging the sound into the video fails, the export step still hands back a video path as if it worked. The failure callback and the follow-up can then both run. File paths that contain spaces also break the merge. I want a failed export to end as a failure, reported only once, and a merge that works for any output path.

Right now the audio step in GenerateVideoTask calls listener.onFail() itself and then returns outputVideoPath when the copied audio is null. Inside the suspendCancellableCoroutine, the mergeSound callback calls listener.onSuccess or listener.onFail, and then calls continuation.resume(outputPath, null) whatever the result. So the caller gets a path back even after a failure, and the listener may be told twice or told the wrong thing. I'll make the function report its outcome only through the coroutine. A missing audio copy throws an IOException. A failed merge resumes with resumeWithException carrying an IOException, and only a successful merge resumes with the path. I'm taking out the listener calls here. Whoever launches this probably already catches exceptions, but that needs a look so onSuccess and onFail still fire exactly once from a single place.

The merge currently calls FFmpegKit.executeAsync on command.joinToString(" "). FFmpegKit splits that string on whitespace, so a name or folder with spaces turns into broken arguments. Passing the argument list to executeWithArgumentsAsync avoids having to quote anything. A test should check three things: a merge failure raises an exception instead of returning a path, a missing audio copy raises too, and an output path with spaces produces a playable file.